The page-building code in AppDatabase has three routines: one lays out pages per month, one builds one page per day, and one builds one page per week. Each names its local XorShiftRandom instance "randomest". The name reads like a typo or a joke, says nothing more than "random", and makes a reader wonder whether it differs from some other random source. Please give this variable a plain, conventional name in all three places, so the layout code reads cleanly and consistently. The pages generated must not change in any way.

Right now each of the three page-generation routines creates a fresh XorShiftRandom and stores it in a local called `randomest`. In the month-based layout, it decides how many pictures go on a page: `nextIntBelow(Math.min(5, remaining)) + 1`, so one to five pictures and never more than are left. In the day-based and week-based layouts, `nextIntBelow(5) + 1` produces the LIMIT that is passed as a string argument to `rawQuery`, choosing one to five random pictures for that day or week. Separately, the SQL puts `ABS(RANDOM()) % 10` in each page's fourth column. That value comes from SQLite, not from this object.

The trouble is only the name. `randomest` suggests a special, "more random" generator, and that is misleading next to the SQL `RANDOM()` calls in the same methods. There is a single source of randomness on the Java side in each method, so `random` says exactly what it is. Using the same plain name in all three routines also makes them easier to compare side by side, since they are nearly parallel.

I am doing a straight local rename in each method: the declaration plus its single use. I am not hoisting the generator into a shared field or helper. That would be tidier in one sense, but it would change the lifetime and seeding of the generator. Today each call builds its own instance, and this task is explicitly about not changing behaviour. I am also leaving the comments alone. They describe the `%%` handling in `String.format` and the one-to-five rule, and they stay accurate.

The one thing to check before settling on `random` is shadowing. If AppDatabase declares a field called `random`, a local with that name would hide it inside these methods. That would be harmless here, because nothing in these blocks refers to a field, but it is worth a quick look so the rename doesn't confuse a later reader. A `java.util.Random` import is no conflict, since that is a type name, not a variable. Within each method, no other local appears to be called `random`, so the declarations should compile cleanly. I also need to make sure I catch every occurrence of `randomest`: one declaration and one use per method, in all three methods. Any stray reference would fail to compile rather than fail quietly, so the compiler backs that up.

Nothing outside these methods should need to change, because the variable is local in every case. A project-wide search for `randomest` is still a sensible final check, in case the same name appears in a sibling class.

Since this is behaviour-neutral, the main check is that the project compiles. Beyond that, the page-generation tests should still pass, or should be written if they don't exist. They should pin down the invariants the generator drives. Every page in the month layout has between one and five picture ids, and no page has more pictures than remain in that month. Day and week pages hold at most five pictures from their own day or week. The first-page-of-month flag is set only on the first page of each month.